On the company-registration certification info screen, the page can crash when a person's credential type is missing, non-numeric, or outside the known list of ID types. After the person list reloads, the screen may also go on showing the old, stale details for the selected person. The screen should stay up, show a blank type when it can't be resolved, and reflect the refreshed data.

In updateView, the ID-type label comes from credTypeList.get(Integer.valueOf(credType) - 1). If credType is null or empty, Integer.valueOf throws NumberFormatException. If it parses to 0 or to a value past the end of the list, get throws IndexOutOfBoundsException. Either way the activity dies. I'll parse with Integer.parseInt inside a try/catch and log the bad value with Log.d under TAG. I'll only index when the computed position is at least 0 and below credTypeList.size(), and otherwise set an empty label. The numbering convention stays as it is, with a code of 1 mapping to the first entry.

Separately, when the person list is refreshed, mPersonInfos is cleared and refilled, but mPersonInfo still points at the old object. While refilling, I'll match on getId with TextUtils.equals, which handles null ids, and swap in the fresh instance so later updateView calls read current data.

Tests should cover a null credType, "abc", "0", a value one past the list size, and a valid code. They should also check that after a reload the selected person is the new instance.